In LayeredDevice, the loop that counts modulated peers names its loop variable `parameterHolder`. That name does not separate the peer under test from the routing's own item, which is also a ParameterHolder. The counting logic is a little subtle, so it should read clearly. Its behaviour must stay exactly the same.

The loop walks `peers` and counts each one in one of two cases. Either it has a modulation from `modulatableDevice` directly, or the `PeerResolver` built from the item maps that device to a `peerDevice`, and the peer has a modulation from that device. The local variable holding each element is called `parameterHolder`. The item being resolved from is also cast to `ParameterHolder` just above. Reading `resolver.findFor(parameterHolder)` next to `PeerResolver.forDevice((ParameterHolder)item, ...)`, it is easy to mix up which holder is meant. The comment already speaks of "a peer", so I rename the variable to `peer` to match it.

This is a pure rename inside one loop. I touch no other identifiers and no logic. The null checks on `resolver` and `peerDevice`, the `continue` paths and both increments of `count` stay as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests of the peer count should still pass untouched. No new test is needed, beyond confirming the build compiles.